The click handler behind the setting-change confirmation dialog compares the pressed button with bare numbers (-2 and -1) through a parameter called `n`. Readers have to lean on comments to know which button is which. The handler should say plainly which dialog button it reacts to, and keep exactly the same behaviour.

Right now `onClick` gets the button as `n`. When it equals -2, the handler restores `settings.previousValue` onto `settings.pendingPreference` and returns. Any value other than -1 makes it return without doing anything. Otherwise it calls `settings.applyLayouts(true)`. The logic is correct, but the magic numbers only make sense because of the comments next to them. I'm renaming the parameter to `which`, which is the name the `DialogInterface.OnClickListener` contract uses. I'm also comparing against `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` in place of the literals. I keep the constants qualified with the interface name and don't add local fields, so their origin stays obvious.

These constants hold the same values as the literals, so the code behaves the same. Negative reverts, positive applies, and neutral or anything else leaves the setting alone. I leave the comments in place, since they still describe the intent. A test should pin down all three branches: negative restores the previous value, positive calls `applyLayouts(true)`, and any other value does neither.